The winning-record screen (奖品中心) and several other MVP screens declare their presenter type through a dollar-joined name, such as WinningRecordContract$WinningRecordIPresenter. This is awkward to read and to import, and it ties each screen to a wrapper type. Each screen should refer to its presenter interface directly by its own name in the contract package, and keep the same behaviour.

Right now WinningRecordActivity imports WinningRecordContract$WinningRecordIPresenter from com.welvaza.mp.activities.record.welratia.contract. It uses that name in three places: the import, the BaseActivity type parameter, and the return type of createPresenter, which builds a WinningRecordView and returns a WinningRecordPresenter. Java takes the dollar-joined name as one identifier. The name is unclear and doesn't match the other types in the same package, such as WinningRecordView. I'm moving the interface up to its own top-level type, WinningRecordIPresenter, in that same contract package, and pointing every reference at it. A nested-type import would also work, but a flat interface fits how WinningRecordView already sits there.

Other code has to move in step. WinningRecordPresenter must implement the new interface or createPresenter stops compiling. The same rename applies to the Register, HelpFind, NewPayOk, ActList, PraiseAndComment, ContactDetail and ChooseGender screens and their contracts. Other users of the old contract types probably exist and still need a look. The interface methods don't change. The test I'd rely on is that the project builds and this screen still loads and refreshes its records.